The selector helper calls are inconsistent across the UI code. Depending on the panel, filling a selector with options and selecting a value go through SelectorSupport, Selectors, SelectionHelper, SelectionSupport, ListHelper or SelectorUtil, under names such as setOptions, setSelection, configure, fill, setItems and setChoices. Some calls pass a single value to a method that elsewhere fills the option list. Panels should all use one helper with one clear call to fill a selector and one to select a value, so callers read the same everywhere and do not mix up the two.

In RouteOptionsPanel the result type combo gets its options from SelectorSupport.setOptions with ResultType.values() and true, and its label from SelectorSupport.createLabel. In populateFields, SelectorSupport.setSelection sets the current value on resultTypeCombo, transportModeCombo and travelDurationUnitCombo, each with false. Other panels use different classes and verbs for the same two jobs. In ServiceSelectionPanel and XmlTransformPanel the same method name is used both to fill a selector with options and to set a single value. That shared name is probably the real source of confusion.

I am moving everything onto SelectorUtil. populate takes an array of options and select takes one value. Here that means populate replaces setOptions, select replaces setSelection, createLabel moves across with its name kept, and the import changes. The boolean arguments stay exactly as they are: true when filling, false when selecting in populateFields. I am not changing their meaning as part of this. Renaming one helper at a time would leave the split in place, so every caller moves at once. Each old call site also needs a check that it maps to the right new verb. A call that passes a single value, such as value.reportType, transformSettings2.transformType or foundService, has to become select even though its old name looked like a fill.

The old helper classes, and whatever other callers still import them, need a look before those classes are dropped. A test should build RouteOptionsPanel, call populateFields with a known IsochroneRequest, and check that all three combos show the expected values and that resultTypeCombo still lists every ResultType.